Several screens send their server requests the same way. The registration and SMS-code checks here, the login flow and the bonus balance refresh each start their own thread, call the HTTP helper, and then post the answer back to the UI thread. Every copy repeats the same boilerplate, so the screens are harder to read and it is easy for one copy to drift from the others. I want one shared way to fire a request off the main thread and get the answer on the UI thread. The screens must keep behaving exactly as they do now.

Right now, registration and the SMS code check in AuthActivity each build a JSON body. Each then starts a bare Thread that calls Helper.HttpConnection and wraps the handling in runOnUiThread. The handling starts the same way in both. An "error" string shows the "Ошибка. Попробуйте позже..." snackbar. Otherwise the JSON is parsed and the screen acts on its "access" flag. On success, registration saves the try time, calls tryHandler and stores the client. The SMS check clears the field error, sets RESULT_OK and finishes. The UI thread never waits on the request. LoginActivity and BarcodeActivity repeat the same thread-then-runOnUiThread shape, so the duplication runs across the app, not just this one file.

I'll put the pattern in one place: Helper.requestInBackground, which takes the activity, the URL and the body, plus a callback that receives the response string. Inside, it starts a Thread, calls HttpConnection and hands the result to the callback through activity.runOnUiThread. That keeps the current threading exactly as it is: HttpConnection runs on a new thread and the callback runs on the UI thread. I'm not moving to coroutines or an executor here. That would bring in lifecycle and cancellation questions that none of the current code deals with, and it would make this a change in behaviour rather than a tidy-up.

In AuthActivity, each callback body moves across almost word for word. The early returns become return@requestInBackground, because the lambda label changes. The "error" check still has to come before JSONObject(result), since parsing "error" would throw. I'll keep the println(phone) and the ordering inside the success branch unchanged. The callback still captures view, name, surname and phone from the enclosing function, as the old lambda did. One quirk stays as it was: if the activity finishes before the answer comes back, runOnUiThread still queues the callback. The helper neither adds nor removes that risk. The same conversion goes into LoginActivity's login and SMS calls and into BarcodeActivity's bonus refresh. Helper also needs an import of android.app.Activity.

A test should check that the callback runs on the main thread with exactly the string HttpConnection returned, including the "error" case. It should also cover both sides of the "access" check in each screen: registration stores the client and starts the retry timer, and the SMS check finishes with RESULT_OK or sets "Неправильный код" on codeLayout.